The diff and JSON modes of SyntaxTokenizer label their tokens with kinds taken from TokenType, the enum of the Graphviz/DOT lexer. That enum has only held DOT kinds (Id, LBrace, EdgeDirected and so on), not PLAIN, KEYWORD, STRING and the other highlighting kinds, so this tokenizer cannot build. The sibling code tokenizer already uses SyntaxTokenType. Diff and JSON blocks should produce tokens of the same syntax kinds as other highlighted code, so they classify and colour consistently and the DOT lexer's kinds stay separate.

Today tokenize keeps a local plain kind and, in both modes it serves, builds every Token with a constant from TokenType. In diff mode a line starting with "diff " or "index " becomes one ANNOTATION token, a line starting with "@@" becomes FUNCTION, "+++" or "---" becomes TYPE, and a single leading "+" or "-" becomes a one-character OPERATOR followed by the rest of the line as plain when the line is longer than one character. In JSON mode a string becomes KEYWORD when the next non-whitespace character is ':' and STRING otherwise. A number becomes NUMBER. The words null, true and false become BUILTIN and other letter runs become IDENTIFIER. A character from "{}[],:" becomes PUNCTUATION, and any other character, including each whitespace character, becomes its own plain token.

The cause of the problem is which enum those constants come from. TokenType has only defined the DOT kinds. Its only documentation is a warning that reordering constants changes ordinals, so none of PLAIN, KEYWORD, FUNCTION and the rest resolve. SyntaxTokenizer2 already builds its tokens from SyntaxTokenType, for example SyntaxTokenType.PUNCTUATION, so that is the enum the highlighting side has settled on.

TokenType is also being widened to carry the upper-case highlighting kinds ahead of the DOT kinds, and that would make the current references compile as they are. I still want this tokenizer on SyntaxTokenType. If the two code tokenizers used different enums, the same "punctuation" would be two different values depending on the language. Anything that compares kinds or looks up a colour would then have to handle both. Using the same enum as SyntaxTokenizer2 keeps one vocabulary for highlighting. The change is only a rename of which enum each constant comes from. The local plain variable and the two ternaries that pick a type change their declared type with it, and every branch condition stays as it is.

Some things still need a look before I rely on this. The Token constructor has to accept a SyntaxTokenType, and I should check what it declares. The new SyntaxTheme's color and colorFor take a TokenType. Whatever maps tokens from this tokenizer to colours probably needs to accept SyntaxTokenType as well, or convert between the two, otherwise diff and JSON tokens would fall to the default colour or fail to compile. I also need every SyntaxTokenType constant used here to exist: PLAIN, ANNOTATION, FUNCTION, TYPE, OPERATOR, KEYWORD, STRING, NUMBER, BUILTIN, IDENTIFIER and PUNCTUATION. Finally, TokenType's ordinals shift because the highlighting kinds now come first. Anything that stores or compares DOT kinds by ordinal deserves a check, though that is outside this file.

Edge cases come from the classification order rather than from the enum. The "+++" and "---" checks run before the single-marker check, so file headers never become OPERATOR. A line that is just "+" or "-" yields only the marker token, because the plain rest is added only when length is greater than 1. In JSON, whitespace between a string and its colon is skipped before deciding KEYWORD, and a '-' counts as part of a number only when a digit follows it.

A test should tokenize a small diff containing "diff ", "index ", "@@", "+++", "---", "+x" and a lone "-" line. It should assert each token's SyntaxTokenType, text and range, including the one-character OPERATOR range followed by the plain remainder. A JSON sample such as {"a" : -1.5e3, "b": [true, null, "s"]} should pin the key-versus-string decision, NUMBER for the negative exponent form, BUILTIN for literals, PUNCTUATION for structural characters and plain single whitespace tokens. It should also confirm that no token carries a DOT kind.